Log calls in the Weibo sharing activity use a mix of logging method names: `Log.debug` for most messages and `Log.e` for the cancel branch. Across the app, calls are spread over several spellings (`debug`, `verbose`, `error`, `f`, `m`) alongside the standard short ones (`d`, `v`, `e`, `i`). This makes logs harder to read and filter, and keeps callers tied to non-standard names. The wanted outcome is that this activity logs through the same short, standard level methods as the rest of the codebase. Messages and tags stay as they are, and the activity's behaviour does not change.

The Weibo sharing activity logs at several points under the "BC_LOG" tag. These are the `registerApp` result in `onCreate`, the install and API-support checks and the send in `sendToWeibo`, the error code and its branches in `onResponse`, and the `onNewIntent` and `onRestart` callbacks. Almost all of these go through `Log.debug`. The `ERR_CANCEL` branch already uses `Log.e`. So one file mixes a long-form name with the short form, and other files show the same split. There, `Log.verbose`, `Log.error`, `Log.f` and `Log.m` sit next to `Log.d`, `Log.i` and `Log.e`.

The fix is to move every call to the short level names. In this file, every `Log.debug` becomes `Log.d`. I keep the level the same and change only the method name, because these are diagnostics around the Weibo handshake and debug is the right level for them. The `Log.e` on cancel stays as it is. It is already in the target form, and I'm not reassessing levels here. Tags and message strings stay exactly as written, so anyone grepping for "sendToWeibo isWeiboAppInstalled:" or "onResponse errCode:ERR_FAIL" still finds them.

I also considered leaving `Log.debug` in place and adding a thin alias. That would keep two spellings alive, which is the problem itself. Changing the call sites is mechanical and leaves one vocabulary.

The change is not fully uniform elsewhere. `Log.f` becomes `Log.i` and `Log.m` becomes `Log.d`, so those callers get a stated level rather than a renamed one. That falls outside this file. Here it is a plain one-to-one swap.

For edge cases, the message arguments are evaluated eagerly either way. `weiboApi.registerApp()` runs inside the log argument in `onCreate`, and `isWeiboAppInstalled()` and `isWeiboAppSupportAPI()` run inside the log arguments in `sendToWeibo`. Their side effects stay the same only as long as `Log.d` still evaluates its arguments like any Java call. I should check that `Log.d` exists with a `(String, String)` signature on whichever `Log` class this file imports. If the import is a project wrapper rather than the platform class, I also need to know whether it drops calls in release builds in a way that would skip `registerApp`. That risk existed already with `debug`, but it is worth confirming.

This has to be done consistently across the other files that still use the long-form names, or the old methods can't be retired. Compilation is the main test. A stray `Log.debug` or `Log.verbose` should fail to build if the old methods are later removed. Beyond that, a quick run through the share flow should confirm the same "BC_LOG" lines still appear at debug level. That covers the app being installed, the response codes, and a restart closing the screen.